Event types on the shared event bus are compared and posted as bare integers such as 4000, 4001, 4002 and 2009, repeated across activities and fragments. A reader cannot tell what an event means, and a typo silently breaks a listener. Each event type should be referred to by a meaningful name.

Right now InviteGrabActivity overrides doNotify, calls super, and finishes when the event type equals the literal 4000. The same 4000 is posted from CancelOrderActivity, CitypoolCancelOrderActivity, RematchingFailureActivity and CitypoolRouteActivity.executeFinish. CitypoolFragment checks it to call clear(). The values 4001 and 4002 follow the same pattern, and so does 2009 for resetting the map. Only comments hint at what the numbers mean, so keeping posters and listeners matched depends on memory.

I'll point every poster and listener at named constants in the carpool bus package's EventType: TYPE_RECOVERY_SMALL_BUS_MAIN, TYPE_FINISH_CANCEL_ORDER_ACT, TYPE_HAD_CANCEL_BUS and TYPE_RESET_MAP. I'm not adding a new event mechanism, because that would spread far beyond a rename. The constants must keep the exact integer values they replace, or listeners will stop matching what is posted. Every file that uses the numbers, here and elsewhere, needs the swap, plus the import where it does not already have one. A good check is that each constant still equals its old literal and that no raw event numbers remain.